WeChat login can leave callers hanging. When the login-with-code request returns no response, or returns a response that is not a success, the caller's callback is never told. The same happens when the earlier WeChat step fails. Screens waiting on the result therefore stay in a loading state with no outcome. Every failure should report a failure result to the callback, with the server or error message where one exists, so the UI can recover.

In `loginWithCode`, the response handler logs the response. On a null response it shows "登录失败" and returns. On a successful response it stores the token and user details, then reports `RESULT_SUCCESS`. On a non-success response it falls straight through. The Javadoc even says the callback is never called in those cases. The `onFailed` override further down logs the message and shows a toast, but never touches `onWXLoginCallback`. So every failure path is silent towards the caller, and anything waiting on `onLoginResult` probably never dismisses its progress state.

I'll keep the existing toasts and add a `RESULT_FAILURE` report to each of the three paths. I'm not replacing the toasts with callback-only handling, because current screens probably rely on the toast for user feedback. The null case passes a null message, since there is no response to read. The non-success case passes `wxLoginResponse.msg`. `onFailed` passes its `message`. The Javadoc needs updating to match.

It's worth checking that callers already handle `RESULT_FAILURE` and tolerate a null message. Tests should cover four things:
- a null response yields exactly one failure call with a null message;
- a non-success response yields failure carrying `msg`;
- `onFailed` forwards its message;
- success still reports only `RESULT_SUCCESS`, once.